The generated-style view binding for the gifting congratulations dialog is hard to read and review. Its inflate method uses throwaway names like view2, i, imageView2 and materialTextView5, so you can't tell which view goes into which constructor slot without counting lookups. It also repeats casts and a (ViewGroup) null cast that add nothing. I'd like the method to read like the layout it binds: each local named after its view id, and the root and current id clearly named. Behaviour must stay exactly the same, including lookup order and the "Missing required view with ID" error.

Today GiftingCongratsBinding.inflate inflates gifting_cong_dg with no parent and attachToParent false. It then walks seventeen ids in a fixed order, updating the int i before each ViewBindings.findChildViewById call. It bails out of the nested ifs on the first null and throws a NullPointerException built from view2.getResources().getResourceName(i). Eight of those lookups are presence checks only. The other nine views, plus the root cast to ConstraintLayout, are handed to the constructor. The code works. The problem is legibility: imageView and imageView2 are really imageView15 and ivClose, and materialTextView through materialTextView6 map onto tvGiftedToEmail through tvVisitApp in an order you have to reconstruct by hand.

My plan is a pure rename plus noise removal. The inflated view becomes root and the id cursor becomes id. Every kept view gets a local named after its R.id: imageView15, ivClose, shareLinkBtn, tvGiftedToEmail, tvGiftedToPhone, tvLoginWithEmail, tvSubscriptionGiftedTo, tvUseCode, tvVisitApp. The constructor call then reads as a list of ids, which makes a mismatch obvious. The existing comment noting that tvGiftedToEmail is stored as giftedEmailText still holds, and the constructor argument positions do not move. I update the comment about the failing id so it refers to id.

For the kept views I drop the explicit casts. findChildViewById is probably generic over the View subtype, so the declared local type drives inference. I should still check its signature before relying on that. The sibling bindings, such as GiftActivationDialogBinding, PermissionBottomSheetBinding and LockedCourseDialogBinding, are moving to the same cast-free form, which suggests it compiles. For the presence-only checks I keep the casts. There is no target variable there, and leaving them as they are keeps the diff focused. I also drop the (ViewGroup) null cast on the inflate call. With an int layout id as the first argument there is no overload ambiguity for a bare null.

I considered flattening the deep nesting into early returns, or a loop over an id array. Both are more readable, but both change the control-flow shape, and the lockstep "set id, look up, test" pattern is what guarantees the exception names the first missing id. I want a change that can be verified as behaviour-neutral by inspection, so I keep the structure and the closing braces exactly as they are. The same reasoning rules out touching the root cast: it stays (ConstraintLayout) root at the return, after all lookups succeed.

Edge cases are all about keeping things unchanged. The lookup order must not shift, or a layout missing two views would report a different id. The presence checks must remain, or a layout missing, say, tvUseCodeTitle would start inflating successfully. The error message text and the use of getResourceName(id) must stay identical. Every reference to the old names has to go, including in the throw, so nothing dangles. The other binding classes get the same treatment in parallel, and the renames should be consistent across them.

A test should pin down that inflating the full layout yields a binding whose fields are the views with the matching ids. In particular each tv* field must hold the view with the same id, because that mapping is what the renaming makes visible. It should also check that removing any single required id, including a presence-only one, throws a NullPointerException whose message names that id. Where two ids are missing, the earlier one in lookup order should be reported.